In the filter list, the NOFILTER ("original") row gets back the shared preview bitmap itself, not a copy of it. When that row is reused and its icon is freed, the preview that every other thumbnail is filtered from gets recycled. The original row should show an image equal to the preview, and reusing the row must leave the preview intact.

Today getAsyncIconBitmap in FilterConfig hands the source straight to the callback when there is no filter type or when it is NOFILTER. A copy is made only on the filtered path, when source == srcBitmap. So the original row's thumbnail is the very srcBitmap object. When the adapter reuses that row, it probably recycles the old icon, and that kills the preview that all the other icons come from. I'll make the copy up front: whenever source is the non-null srcBitmap, I copy it (falling back to ARGB_8888 if the config is null), and both the NOFILTER path and the filtered path use that input. The alternative is for the adapter to skip recycling the shared bitmap. That would spread ownership knowledge into the view code, so copying at the source is cleaner.

The existing test asserts assertSame(preview, drawable bitmap), which is no longer true. It should instead check that the two bitmaps have the same pixels, using sameAs. It should also call getView again with the same row, then assert that preview is not recycled.